In the order list screen, the adapter's convert callback takes its item index as a parameter named "i". That name says nothing about what the value is, so the binding code is harder to read. The parameter should be named for what it holds, the position in the list, with no change in behaviour.

In OrderStateListActivity the anonymous CommonAdapter overrides convert(CommonViewHolder holder, final OrderListVO.ContentBean item, int i). The body loads the car model image with Glide and sets the brand model and car config text on the holder. The index is passed in as "i", which reads like a loop counter rather than the adapter position. Renaming it to "position" makes it clear what the value means. This is a readability cleanup next to the doc-comment tidy-up in OrderDetailActivity, so it is not a fix.

Java overrides match on types, not on parameter names, so the rename cannot break the override. Before renaming, I still need to check the rest of the convert body for any use of "i" and update each one. The lines I am working from do not use it. Nothing else has to change. A test cannot usefully check a parameter name; the existing list screen should simply bind as it does now.